In Preferences.loadProviders, some names are misleading. The parameter holding the provider classes is called "iterable", and on the Android path the freshly created provider instance is stored in a variable called "constructor". Rename both so the code says what they hold. Behaviour should not change.

Right now loadProviders takes an Iterable<Class<?>> named iterable. On Android it loops over those classes and, for each one, calls candidate.asSubclass(cls).getConstructor().newInstance(). The result goes into a local named constructor, and that local is then added to the list. That name is simply wrong, because it holds the provider object, not a Constructor. The parameter name says nothing about what is inside it either. I'll rename the parameter to providerClasses and the local to provider. A larger restructuring might be tempting, but the goal here is readability only, so I'm leaving the control flow and the ServiceConfigurationError wrapping exactly as they are.

Even though the parameter is in a public static method signature, renaming it doesn't affect callers in Java. Any javadoc or other references to the old parameter name still need a look. I also need to find every use of iterable inside the method, including any non-Android branch. Existing tests for provider loading should keep passing unchanged, since nothing about runtime behaviour moves.